The animated add-to-cart button in UiHelpers gets its basket title by casting LocalAppConfig.current to AppConfigRepository. That ties it to one config type, and the cast fails if any other config is provided. The button should read the basket title from the shared Venn config the rest of the app is moving to. The text should stay the same: "cart" is replaced by the configured basketTitle, or left as is when none is set.

Right now the AnimateCtaButtonType.Cart branch takes string resource 2131951656. It casts LocalAppConfig.current to AppConfigRepository and reads config.basketTitle, falling back to "cart". It then replaces "cart" in the title with that value. The cast is the weak spot. Other call sites are being moved off their own config types (AppConfig, StoreConfig, RemoteConfigProvider, DefaultConfigProvider) onto pricing.VennConfig. Once that happens, whatever LocalAppConfig supplies will probably be a VennConfig and no longer an AppConfigRepository, and this cast would throw.

I'll cast to VennConfig instead and swap the import from repository.AppConfigRepository to pricing.VennConfig. I'm assuming VennConfig exposes the same config.basketTitle path; I still need to confirm that. I'm keeping the null fallback to "cart", so a missing title leaves the text unchanged. I'm not making the cast safe here, because the other sites use hard casts too. A test should provide a VennConfig through LocalAppConfig with and without basketTitle and check the rendered button text in both cases.